The weather feature always requests its data with one fixed, hard-coded resource type. It should request the resource id the weather screen was actually opened with, so that a weather entry configured with a different id gets its own city weather and city list.

Right now `WeatherModel` builds both of its URLs from the constant `WeatherFragment.WEATHER_TYPE`. `requestWeather` passes it to `buildCityResourceUrl` with the city id and name. The city-list request passes it to `buildFlagResourceUrl` with the stored flag. So whatever entry launched the screen, the server is asked about the same resource. The fix is to read the id from the fragment at request time, from a `resourceId` value on `WeatherFragment`, instead of from the constant. I prefer this to threading the id through a constructor parameter, because the model already reaches into `WeatherFragment` statically, so the change stays small.

Both requests have to switch together. Otherwise the city list and the weather data could come from different resources. The fragment must set the value before any request runs; if it is still null, the URL would be malformed, and the startup order probably needs a look. The `flagStore.getFlag("1", "6")` key stays fixed here. Whether it should also follow the id still needs a look. A test should check that both built URLs carry the id the fragment was given.